In LevelManager, the NewsFeed instance is stored in a field called `scene` and exposed through `getScene()`. That name suggests a scene graph or level scene rather than a news feed, and it misleads anyone reading code that calls it. The field and its public accessor should be named for what they hold, so that callers read correctly.

LevelManager creates one NewsFeed in its constructor, keeps it in a private field named `scene`, hands it out through `getScene()`, and calls its `tick(delta)` from `update` alongside the sound manager and popup ticks. The class also deals with SceneLoader levels, so having a "scene" that is really a news feed is confusing. Nothing about its behaviour is wrong; only the name is. I am renaming the field to `newsFeed` and the accessor to `getNewsFeed()` to match the type. I am not keeping a deprecated `getScene()` alongside it, because a second name for the same object would keep the confusion alive.

Because the getter is public, every caller of `getScene()` elsewhere in the project has to move to `getNewsFeed()`. I still need to search for those call sites, probably UI or game code that pushes news items. The constructor and the tick order in `update` stay the same, so runtime behaviour should not change. A compile of the whole project is the main check. A small test could confirm that `getNewsFeed()` returns a non-null instance and that it is the same object on repeated calls.